The view-binding class for the prop screen looks up each of its views through a helper named only Utils.c. From that name a reader cannot tell whether the lookup is required or optional, or whether it casts the view to a type. The same cryptic helpers show up in the other binding classes across the app. We want this binding to use descriptive helper names for required, typed view lookups, so that it reads clearly and matches the other binders. The binding behaviour should stay as it is.

PropFragment_ViewBinding's constructor binds seven fields: the ads view pager, the centre-banner ConstraintLayout, the indicator, the tips text view, the RecyclerView, the refresh layout and the no-data view. Each goes through Utils.c, which takes the source view, an id, a "field '…'" description and a target class. Those arguments show that c is the "find required view and cast to type" operation, but its name says nothing about that. The sibling binders use Utils.a as a cast and Utils.b as a required lookup. In one of them the imports are even named butterknife.b.b and butterknife.b.c. So the problem is readability and consistency across the binders, not a bug in behaviour.

I am replacing each Utils.c call with Utils.findRequiredViewAsType and keeping the ids, description strings and class arguments exactly as they are. A findRequiredView call followed by castView is the form used where a click listener needs the raw view. This screen wires no listeners, so the single-call form fits. I probably need to confirm that Utils exposes findRequiredViewAsType with the same signature and semantics as c, including throwing when the id is missing rather than leaving the field null.

The other binding classes need the same renaming of a, b and c, and their imports and listener overrides need matching updates. Any call sites still using the old names have to be found and changed together, or the build breaks. A test should inflate the fragment layout, confirm all seven fields bind to views of the expected types, and confirm that a layout missing one of these ids fails loudly and names the field.